In the debugger, pressing F8 to step over does nothing while the Call stack list (or another list or tree in the debug browser) has focus. The split panes around those panels swallow the key before the window's key chords and menus see it. Debugger shortcuts should work no matter which panel has focus, the same way they already do inside the editor's split container.

SplitContainer already works around this. Its anonymous JSplitPane overrides processKeyBinding and refuses bindings whose condition is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. JSplitPane's ancestor input map probably holds F8 (start resize) and F6 (toggle focus), so without that guard F8 from a child becomes a split-pane action instead of the window's step-over chord. The debug browser builds two plain JSplitPanes, the vertical Threads/Call stack pane and the outer one wrapping it with the values tabs, so it has no guard. The fix is to share the override rather than copy it. I'll lift it into a static nested class, KeylessSplitPane, that takes orientation and two components. The existing anonymous subclass in SplitContainer then extends it and keeps only its divider-painting paintComponent. It is constructed as HORIZONTAL_SPLIT with null children, matching the default JSplitPane orientation the no-arg constructor gives. The debug browser uses the class for both of its panes.

Bindings under WHEN_FOCUSED and WHEN_IN_FOCUSED_WINDOW still go through super, so a focused divider keeps its own keys. The test should focus the Call stack JList, make sure it really owns focus (retrying requestFocusInWindow, since focus is asynchronous), post a KEY_PRESSED F8 to the window, and check that execution advances one line. That shows the key is no longer eaten on its way up.